The home-app pack files are handled fragilely. If a saved file is empty, reading it crashes with a null pointer instead of being treated as having no stored home app. When a package is uninstalled, only the first pack file pointing at that package is cleaned up, and any other packs using the same package keep stale entries. Saving always reports success even when the write failed. We need empty files tolerated, every matching file removed, and save results that reflect whether the line was actually written.

Right now both readers pass the result of `br.readLine()` straight to `ComponentName.unflattenFromString`. On an empty file `readLine()` returns null. In `removeHomeAppInfoByPackage`, the code then calls `cp.toString()` in the debug log and `cp.getPackageName()` in the match test. Whatever unflatten does with null, a null `cp` breaks one of those calls. I'll read the line first and only unflatten it when it isn't null. I'll log `cp` through plain string concatenation, which prints "null" safely, and guard the package comparison with a null check. The single-file reader gets the same guard, so `result` keeps whatever it was initialised to when the line is missing.

The removal loop currently breaks after the first match, and its comment says later files from the same package are left behind. Several packs can store home apps from one package, so after an uninstall the others point at a package that no longer exists. I'll drop the `break` and keep going. Because `result` is now set on each match, I'll write it as `f.delete() || result`, so one failed delete doesn't hide an earlier success. The method then returns true if any file was deleted.

For saving, `PrintStream` swallows IO errors, and the current comment admits that `true` only means the file opened. After the `flush()` that is already there, `checkError()` reports whether any write failed, so I'll use its negation as the result and only emit the verbose "saved" log on success. Tests should cover: an empty file yields no crash and no component; two pack files in the same package are both deleted; and a failed write makes save return false.